The cache request manager is written against a Glide API where the base class is `t` and every method has a single-letter name: `a`, `c`, `d`, `e`, `f`, `g`, `b`. The request builder, the options class and the helper are moving to the standard `com.bumptech.glide` names, and this manager has to follow. It should subclass Glide's `RequestManager` and override its real methods. Every builder it hands out should still be a `CacheRequestBuilder`, and the options it keeps should still be `GlideRequestOptions`. Without this, the cache types stop fitting together.

Today `CacheRequestManager` extends `t`. Its constructor takes `b.d.a.f_2`, `i`, `o` and a `Context`. The override `a(Class)` builds every builder as `new CacheRequestBuilder<>(d, this, resourceClass, e)`. The other overrides call super and cast the result to `CacheRequestBuilder`:
- `c`, `f` and `d` produce the Bitmap, GIF and Drawable builders.
- A family of `a` overloads plus a separate `d(Drawable)` handle loading.
- `g`, `b(Object)` and `e` produce File builders.

The protected `c(g)` passes `GlideRequestOptions` through unchanged and wraps anything else with `new GlideRequestOptions().a(toSet)`. `a(g)` and `b(g)` return `this`.

These names are unclear. They only mean something against the base class they currently point at. The builder, `GlideRequestOptions` and `GlideHelper` are switching to `Glide`, `RequestManager`, `RequestBuilder` and `RequestOptions`. If the manager stays as it is, its constructor and overrides no longer line up with the types around it.

I'll rename in place against `RequestManager`:
- `a(Class)` becomes `as`.
- `c`, `f` and `d` become `asBitmap`, `asGif` and `asDrawable`.
- All loading overloads become `load`.
- `g`, `b(Object)` and `e` become `downloadOnly`, `download` and `asFile`.
- `c(g)` becomes `setRequestOptions`.
- `a(g)` and `b(g)` become `applyDefaultRequestOptions` and `setDefaultRequestOptions`.
- The builder is created from `glide` and `context` instead of `d` and `e`.

I could instead keep the short names and add forwarding methods. I won't, because the casts only work if Glide's own calls reach our methods, and forwarding would not give us that. The real `asBitmap` probably goes through `as()` internally, so `as` has to truly override. Keeping `@Override` on everything means the compiler flags any name or signature I get wrong, which is the check I want.

There are several edge cases:
- The old Bitmap and Drawable loaders had different names, `a` and `d`. Both now become `load` overloads, so each one must still call the matching super overload.
- Callers that passed a bare `null` may now hit an ambiguous overload. Those call sites probably need a typed argument.
- `asGif` must be typed with `com.bumptech.glide.load.resource.gif.GifDrawable`.
- The `URL` overload keeps `@Deprecated`.
- `setRequestOptions` must keep the `instanceof GlideRequestOptions` check so options are never wrapped twice. The wrapping itself becomes `apply(toSet)`.
- Every cast assumes super builds through our `as`. If some base path skips it, the result is a ClassCastException rather than a compile error.

Other pieces need work alongside this:
- `CacheRequestBuilder` needs the same constructor types, since `as` calls it with a `RequestManager`.
- I need to confirm that `glide` and `context` are accessible fields on `RequestManager`.
- Something must actually build managers as `CacheRequestManager` instead of plain `RequestManager`, probably a factory handed to the request manager retriever. Without it, every cast here would fail at run time. That wiring still needs a look.
- Every other override in this class needs the same renaming check.
- Callers of the old short names elsewhere in the project will need updating.

Tests should check the following:
- `as(Drawable.class)`, `asBitmap`, `asGif`, `asDrawable`, `asFile`, `downloadOnly` and `download` each return a `CacheRequestBuilder`.
- Each `load` overload returns one too, including Bitmap and Drawable arguments.
- After `applyDefaultRequestOptions` or `setDefaultRequestOptions` with a plain `RequestOptions`, the stored options are a `GlideRequestOptions` that still carries the applied settings.
- Passing an existing `GlideRequestOptions` keeps it unwrapped.
- Both default-option setters return the same manager instance, so chaining keeps working.